The rewarded loaders are hard to read because of their names. The CallbackNotifier field is called `listener`, which is easy to confuse with the optimizer listener declared next to it. In the bid-lift loader, the optimizer's failure callbacks name their first string argument `groupId`, although the group id in the messages comes from the parsed server parameters. The names should describe what each thing is, and they should match across the rewarded loaders and the parameter parser. Behaviour, error codes and message text must not change.

In BidLiftRewardedAdLoader, the public final field `listener` holds a CallbackNotifier built in the constructor. Every optimizer event goes through it: load success, load failure, start, open, show failure, click, reward and close. The same method also declares `fullscreenVideoOptimizerListener`, a real BidLiftFullscreenVideoOptimizer.Listener. So two different things are both called listener, and a line like `listener.notifyAdClicked(rewardCallback)` looks like a listener reporting to itself. The object actually notifies the mediation callbacks, so I am renaming the field to `notifier`. The sibling LorlevikRewardedAdLoader gets the same rename, so both loaders use one name for the same role.

The second naming problem is in the anonymous listener. onFailedToLoad and onFailedToPlay call their first String parameter `groupId`, but neither method reads it. Both format the message from serverParams.getGroupId() and serverParams.getUnitId(). A reader could easily think the message uses the callback's group id, or that the two should match. The comment above the listener repeats that confusion by talking about "the callback's groupId". It is unclear exactly what the optimizer passes in that slot. It is not used as a group id here, so I am renaming it to `reason`, the same name LorlevikRewardedAd uses for the matching callbacks, and updating the comment to say "the callback's reason". Java parameter names are not part of an override's signature, so this does not affect the interface.

I also considered `callbackNotifier` as a longer, more exact field name, and considered leaving the names alone and adding comments. Comments would not fix the confusion at every call site, and `notifier` is short and matches the sibling loader. For the same reason, the parser's local names such as `gids`, `gidArray`, `paramArray` and `apikey` become `groupUnitIds`, `ids`, `params`, `groupId`, `unitId` and `bidLiftKey`. That keeps the vocabulary the same from parsing through to the messages.

Behaviour must stay exactly the same. The format strings, Locale.ROOT, the use of serverParams for the ids, the AdErrorFactory.createError calls and the order of notifier calls all stay untouched. rewardCallback is still assigned from notifyLoadSuccess in onLoaded, and every later event still forwards to it. The constructor comment about a null parse result making loadAd fail with code 101 still applies, and nothing about that path changes.

The one risk is that `listener` is a public field, so renaming it breaks any code that reads it directly. Tests probably inspect it, for example to check the notifier is wired up or to swap in a spy. I need to search the whole project for `.listener` on both rewarded loaders and update those references. Anything that reflects on the field by name also needs a look, because the compiler will not catch that. The parser renames are local variables and parameters only, so callers are unaffected.

Existing tests should pass with only field references updated. One test is worth adding or keeping because the rename makes its intent clear. It drives onFailedToLoad and onFailedToPlay with a first argument that differs from the configured group id, then asserts the message is built from the parsed server parameters. Given group "g", unit "u" and a code, the message should read "failed to load. groupID: g, unitID: u, LorlevikErrorCode: " followed by that code, and the matching "failed to play." text for the play failure. That pins down that the first argument is ignored.